Several production classes carry accessors that only the tests call. One is the getter for the reason text on SocialLoginResult. We want these test-only getters gone, so the library surface holds only what the app and the game bridge actually use. The WeChat tests still need to check the reason text for failed logins, rejected shares and token-parse errors. They should read it from the same data the result already hands onward, not from a getter kept alive for them.

Today WeChatApiTest reads the message through getReason() on SocialLoginResult. It does this in four places: the login-failure case ("更新用户信息错误，登录失败"), the share-rejected case ("分享被拒绝"), the access-token result after parsing an errcode payload ("invalid code"), and the shared assertResult helper. Nothing in production needs that getter, so I am deleting it from SocialLoginResult. Once it is gone, all four call sites stop compiling.

The result already exposes its state through getHashMap, which fills a caller-supplied HashMap. That is probably the form the data takes on its way onward, so asserting against it checks what a consumer really sees. I'll add a small private static helper, reason(SocialLoginResult). It builds a HashMap<String, String>, passes it to getHashMap, and returns the "reason" entry. The four assertions then go through that helper, and the file needs a HashMap import. I still need to confirm that getHashMap writes the reason under exactly the key "reason". I also need to confirm that the access-token result class extends SocialLoginResult, since the token-parse assertion passes r to the same helper. Reflection on the private field would also work, but it would test internals rather than the real output.

The expected strings stay exactly as they are, so the tests keep pinning the same messages. A missing key would come back as null and fail the equality check, not slip through. Other test-only accessors are being removed elsewhere in the same cleanup, such as getPlatformName and getRenderType, with their tests adjusted separately.